The pick-mode check in FileExplorerFragment compares the incoming intent's action and categories against hard-coded "android.intent..." string literals. These should use the platform's named Intent constants instead, so the code reads clearly and a typo cannot silently break pick detection. Behaviour must stay exactly the same.

Right now isPick is true in two cases. One is a non-empty action equal to "android.intent.action.PICK" or "android.intent.action.GET_CONTENT". The other is categories containing "android.intent.category.DEFAULT" together with non-null data. When it is true, the activity selects tab 1 and locks paging. The literals have the same values as Intent.ACTION_PICK, Intent.ACTION_GET_CONTENT and Intent.CATEGORY_DEFAULT, so I can swap them in without changing what matches. I'm keeping the structure of the boolean exactly as it is, including the && and || grouping and the TextUtils.isEmpty guard, so that only the tokens change.

The same kind of cleanup is needed elsewhere. The media receivers compare against mount, unmount and scanner-finished action strings. AppUtils passes raw numbers for intent flags, notification flags and defaults, and passes "notification" to getSystemService. Each of those should map to its named constant with the same value. A test should pin down that PICK, GET_CONTENT, and DEFAULT-with-data intents still enter pick mode, and that a plain launch does not.